The logistics list screens misbehave in three ways. When the fragment's view is recreated, it keeps the earlier page number and list data instead of starting fresh from page one. Pulling to load more while a request is still running starts an overlapping request and skips ahead a page. And tapping a merchant's call button crashes when there is no phone number, or dials a broken number when the stored number contains spaces. Each screen should start clean, load one page at a time, and handle missing or spaced numbers.

In LywlListActivity, onCreateView inflates the layout and calls initData with whatever alliance_Data and page were left from a previous view. A fragment instance can outlive its view, so after a back-stack return the list probably gets appended to stale data, and the request may not be for page 1. I'll reset alliance_Data to null and page to 1 before initData runs. onLoadMore always does page++ and fires a new request. If the allianceData task is still running, a second pull starts a parallel request and the page counter runs ahead. I'll check allianceData.getStatus() against AsyncTask.Status.FINISHED. If the task is not finished, I'll call onLoad() so the footer stops spinning, and return without touching page. I prefer this to cancelling the running task, because cancelling would lose a page that is already in flight. The sibling list screens get the same guard, and the sibling fragments get the same reset.

The call button does getTelephone().equals(""), which throws when the value is null, so a null check has to come first. After parse, the code replaces spaces with "\n" inside the tel: URI, which gives a bad dial string. Stripping spaces gives a clean number. Tests should cover a null phone (toast, no crash), a number with spaces (dial URI without whitespace), a repeated load-more during an active load (page unchanged), and a view recreation (page back to 1).